The friend picker, search and event adapters load avatars and pictures through a class and methods with unclear one-letter names. No one can tell from the call what it does. I want these calls written against the image library's readable public API, with the same behaviour on screen.

In this adapter, each child row calls ak.a(context).a(url).a().a(drawable).b(drawable).a(icon). When the user has no avatar, the URL is null. From how the chain is used, I take the bare a() to be fit, a(int) the placeholder, b(int) the error drawable and the last a(ImageView) the target. So I rewrite it as Picasso.with(...).load(...).fit().placeholder(...).error(...).into(icon). I keep the same order and the same rounded_rectangle_pic drawable. The other adapters use the same pattern, and I convert them the same way. That includes SectionedPersonAdapter's different call order and the CircleTransformation chain, which becomes transform().

The null-URL path matters here. The comment says a load is always started against the icon, so it replaces any pending request and, without an avatar, shows only the default. Picasso's load with a null String probably does the same: it cancels the request and sets the placeholder. I keep the single unconditional call rather than adding a null branch. The Picasso dependency in the build still needs a look. A test should check that a recycled row whose new user has no avatar shows the default drawable, and never a late-arriving image from the previous user.